The analytics tracker is hard to read. Values that are already numbers are wrapped and unwrapped by hand at almost every use, for example when reading the first-open time and the stored running-days count, when taking target values from the config lists, and when logging the seconds count. A local in the ad-revenue threshold loop has a name that says nothing about what it holds. I want this class tidied so it reads like ordinary hand-written Java. Nothing the tracker does should change: not what it logs, not what it stores, and not which events it sends.

Most of the noise in this class comes from manual boxing. `Prefs.getLong` results are followed by `.longValue()`, entries from the `targets` list get `.doubleValue()`, and primitive longs passed to `Logger.formatLong` are wrapped in `Long.valueOf` first. That happens in `startTimer`, in the revenue threshold loop, in the tracking/log path, in `checkCondition`, in the `TimeType == 102` branch and in `onAppStart`. Java auto-unboxing and autoboxing already do all of it, so every one of these explicit calls can go without changing the result.

The one spot that needs real care is the comparison in `startTimer`, where `this.runningDays != Prefs.getLong("running_days")`. Auto-unboxing keeps this a numeric comparison only if at least one side is primitive. `this.runningDays` is given the result of `TimeUtils.startOfDay` and was previously passed through `Long.valueOf`, which strongly suggests it is a primitive `long`. Before dropping the `.longValue()` I will check the field declaration. If it turned out to be a boxed `Long`, the `!=` would quietly become a reference comparison and Retention would be tracked at the wrong times. The same check applies to `targetValue == seconds` in `checkCondition`: `targetValue` receives a double from the list, and `seconds` is a `long` parameter. I will confirm `targetValue` is a primitive `double` so the equality stays numeric.

On null handling, `Prefs.getLong` and the list getters probably return wrapper types. If one of them ever returned null, the explicit `.longValue()` would throw a NullPointerException, and implicit unboxing throws the same one at the same place. The failure behaviour is therefore identical, and I am not adding null handling as part of a readability pass.

In the revenue loop, `curRevenue2` is the float-narrowed copy of `curRevenue`. Once the threshold is crossed it goes into the bundle's "value", and otherwise it is written back to prefs. Calling it `storedRevenue` describes that role. I will keep the narrowing to float exactly where it is. The bundle keeps receiving the float value widened back to double, and the `curRevenue > target` comparison keeps using the full double. Changing either of those would alter what is reported, and that is outside the scope here. The `Total_Ads_Revenue_001` special case and the reset of the pref to `0.0f` after firing also stay as they are.

The same kind of cleanup is going into neighbouring classes. In the remote-config manager, a redundant cast and needless local aliases are removed, and the raw XML event numbers are replaced with the `XmlPullParser` constants. In the JNI service, two locals get conventional names. None of that affects this class, and I am not touching `AnalyticsTracker` signatures, so its callers need no changes.

Since the goal is zero behaviour change, tests should pin down current outcomes. `onAppStart` should set `first_open_time` only when the stored value is 0. `startTimer` should write `running_days` and track Retention only when the computed day differs from the stored one, and should do nothing on a repeat call within the same day. The revenue loop should accumulate the value as a float in prefs below the target, and above it should emit a bundle whose value equals the float-narrowed sum and then reset the pref. A Retention target equal to `seconds` should still fire, and log output should be unchanged.